The profile screen no longer builds against the reworked arch base class. ArchController and Presenter now take an intent type, a state type and a navigation type, and the lifecycle, navigation and transition hooks have new names. The profile controller still uses the old two-type form, old factories for the follow and comments screens, navigation cases its navigation type no longer has, and bottom-sheet animations that have been renamed. It needs to match the new API so that the gallery compiles again, while followers, following, post options, comments, sign-in and back still open the same screens.

Today ProfileController extends ArchController with ProfileState and ProfileNavigation and overrides handleNavigation. Its when branch covers dialogs, followers, following, back, named items, picture sheets, post options, post comments, premium and sign-in. It reaches the follow and comment screens through FollowFactory and PostControllerFactory, and it passes animations through an overlay argument such as OverlayAnimator(false). It also overrides toolbarEnabled and onViewCreated, and it passes an unclear R() != null flag into ProfileUi. The base class has changed: its type parameters are now intent, state and navigation; navigation arrives through renderState; the view hook is onViewBound; and navigateTo takes a transition argument. The following-silo and silo controllers are moving to the same shape, so this is one piece of a wider migration.

I'll move the class onto ArchController<ProfileIntent, ProfileState, ProfileNav> and give presenterProvider the same three-type Presenter. The nav types in the profile package are now GoBack, ViewFollowers, ViewFollowing, OpenOptions, ViewComments and SignIn. I'll import them under the names the when already uses (NavBack, NavFollowers and so on) so the branches read the same. The binding becomes ProfileBinding and the ui job is a coroutine Job, imported under the names the file already uses. The profile UI file is changing the same way. ProfileNav no longer has dialog, named-item, picture-sheet or premium cases. Those branches go, along with the pushDialog, pushNamedItem, pushPictureBottomSheet and pushPremium calls.

I could keep thin factory wrappers, but the following-silo controller in this migration constructs CommentsController directly, so I'll construct FollowController and CommentsController directly here as well. The followers and following branches still differ only in FollowMode, so the existing comment stays true. CommentsController still gets targetController set to this screen so it can report back. Back now pops this controller from the router directly, which is the same thing navigateBack already did. OverlayAnimator now takes no argument. The bottom-sheet animations are renamed to bottom_sheet_in and bottom_sheet_out, the same ids the following silo uses.

Two smaller items. toolbarEnabled is no longer an open member of the base class, so it stays as a plain val. Whether anything still reads it needs a look. The flag passed to ProfileUi becomes parentController != null. That is my reading of what the old call meant: whether the screen is hosted as a child. onViewBound keeps turning off the action bar title, now through setDisplayShowTitleEnabled(false). bundleOf comes from androidx.core.os, and sign-in goes through pushSignInOptions from the arch util package.

The edge case around USER_ID does not change. userId stays nullable because the Bundle constructor accepts any bundle. Presenter creation and both follow branches still assert it with !!, so a bundle without the key fails as soon as one of them runs. The KDoc already says this and still holds. The when must stay exhaustive over ProfileNav. If the sealed type still has a case I haven't handled, the build will say so, and that tells me to keep the branch rather than drop it.

A test should check that each nav value opens the expected controller. ViewFollowers and ViewFollowing should push a FollowController for the same user with the matching mode and an overlay transition. OpenOptions should push a PostBottomSheetController with the post's author, id and display name, using the bottom-sheet animations. ViewComments should push a CommentsController whose targetController is the profile. GoBack should pop the profile, and SignIn should show the sign-in options. It should also check that the action bar title stays hidden once the view is bound.